When the box transfer screen is recreated, for example after rotation or after the system kills and restores the process, the tab content can show stale or duplicated fragments stacked on top of each other. After a restore, the screen should show exactly one clean set of tab fragments.

In `onCreate`, BoxTransActivity builds a fresh list of tab fragments, including `BoxOtherFragment`, and hands it to `mTabLayout.setTabData` with `R.id.frame_layout_transfer` as the container. On recreation the FragmentManager has already restored the previous instances into that same container. `setTabData` then probably adds the new ones next to them. The old, orphaned fragments stay attached, so they overlap and no longer track tab selection. TransActivity has the same setup and needs the same fix.

I could reuse the restored fragments instead of creating new ones, but `setTabData` takes a ready-made list, and mapping restored instances back to tabs would need tags. It is simpler to remove every restored fragment whose `getId()` matches the container before calling `setTabData`. I commit that removal synchronously, so it finishes before the new fragments are added. I use `commitNowAllowingStateLoss` so this can't throw during restoration. On a first launch the list is empty and nothing changes. A test should recreate the activity and check that the container holds only the fragments from the new list.